The favorite-shops API interface still uses RxJava 2's Observable for every call: fetching favorite offers, adding and removing an offer, fetching favorite categories, and adding and removing a category. The rest of the networking layer is moving to RxJava 3 and uses a single-result type for request/response calls. This interface should match. Each of these endpoints returns exactly one response, and the declared types should say so, so that callers and the Retrofit call adapter agree on one Rx version.

ApiShopFavoriteService declares six Retrofit endpoints. Each returns io.reactivex.Observable of its response type: FavoriteOffersResponse, AddFavoriteResponse, RemoveFavoriteResponse or FavoriteCategoriesResponse. Every one is a plain HTTP request that produces one body or an error, so Observable promises a stream that never exists. Sibling services such as ApiShopService, ApiDoodleService and ApiRefService, along with the DAOs and repositories, are moving to io.reactivex.rxjava3.core.Single. If this file keeps the old import, it stays tied to RxJava 2 and will probably break once that dependency and its call adapter are removed.

I'm switching the import to RxJava 3 and changing every return type to Single. I'm choosing Single rather than RxJava 3's Observable because one response per call is exactly Single's contract. It also matches what the neighbouring services now return, so repository code can compose them without converting types. Maybe or Completable don't fit, because every endpoint has a typed response body. The paths, HTTP methods, @Path, @Body and @Query parameters, and the doc comments all stay as they are.

Callers need updating. The favorites repository probably chains these calls with flatMap or toObservable, and any operator that exists only on Observable, or any subscriber typed as Observer, has to change. The Retrofit builder probably needs the RxJava 3 call adapter factory registered, if it isn't already. A test should check that each method emits exactly one mapped response and completes. It should also check that an HTTP error reaches onError, including for the DELETE endpoints.